The websocket code in ConnectionManager and the classes around it (WSService, SocketListener) talks to the socket through classes and methods whose names say nothing: d_2, g, h, and a series of overloaded a() and b() calls. It is hard to tell a connect from a send, a connection check or a disconnect, and the same problem affects the open, message and close callbacks. The socket layer should be written against the Autobahn websocket types, with readable names, and the behaviour should stay the same.

Today ConnectionManager holds a d_2 socket. openSocket(h listener) calls socket.a(sessionId, listener) and catches g. The send path builds the JSON share config and calls socket.a(String). isSocketOpen returns socket.a(), and closeSocket calls socket.b() when socket.a() is true. Because every call but one is an overloaded a(), the only way to tell them apart is by argument shape, and reading any change to this code turns into guesswork. SocketListener extends h and overrides a(), a(String) and a(int, String), which matches the same opaque scheme.

These calls match Autobahn's API one to one, so I am renaming rather than redesigning. The mapping is WebSocketConnection with connect, sendTextMessage, isConnected and disconnect, plus WebSocketException and WebSocketHandler. The control flow stays exactly as it is. The exception is still only logged, the guard in closeSocket is kept, and the static connected flag and sessionId handling are not touched.

The change has to land in every place that uses these types. WSService declares its socketListener as a WebSocketHandler. SocketListener extends WebSocketHandler and overrides onOpen, onTextMessage and onClose, keeping its logging, setConnected calls and reconnect delay. The project probably needs the Autobahn library on the build path in place of the old classes, and any other references to bytebuffer still need a look. A test should check three things: openSocket marks the manager connected once onOpen fires, a message reaches the service listener through onTextMessage, and closeSocket does nothing when no socket is open.